The tab completer builds its list of mcMMO skill names by wrapping the names in an explicit array before handing them to Arrays.asList. That wrapper is noise. I want it passed as plain varargs, with the completion suggestions unchanged, as part of a wider redundant-code cleanup.

In onTabComplete, this.skills is rebuilt on every call from Arrays.asList(new String[] { ... }) holding the twelve skill names. Arrays.asList is already varargs, so the explicit array adds nothing. Passing the names directly produces the same fixed-size List<String> with the same elements in the same order. The existing comment about the list being fixed-size and only read still holds, since the kind of list returned does not change. I am not switching to List.of or an immutable copy. That would be a behaviour change, and it might not fit the Java level the plugin targets. This is a pure style edit.

The same sweep removes other redundant forms elsewhere in the plugin: the explicit ItemStack[] wrapper around addItem calls, Integer.valueOf(...).intValue() in favour of parseInt, and needless casts and toString calls. A test only needs to confirm that completions for skillvoucher still list the same skills in the same order.